On a garage sign-in, the long-press menu on a My Jobs card does not work reliably once the user has visited My Business Profile or opened a job card and come back. Those screens' tabs seem to outlive their screens and take the menu choice, so it may not open the vehicle history. A choice made later on the job list should always reach the job list.

The job card tabs are built in JobCardPagerAdapter. Each page gets the shared argument Bundle and uses setTargetFragment(parentFragment, 0), with request code 0 for all three, so it can reach the JobCardFragment. I suspect these pages, and probably the profile's tabs, are held by the activity's fragment manager rather than by their screen. Context menu selections are offered to fragments in turn until one accepts. A tab left behind after its screen is popped can still be asked first, and it may take a choice that belongs to BusinessJobListFragment. I could guard each tab's onContextItemSelected with a visibility check, but that would have to go into every tab and is easy to miss. The cleaner fix is to host the pages in their screen's child fragment manager, so they are removed with the screen. The pages then reach the JobCardFragment through getParentFragment instead of a target, and the adapter comment needs to say so. The Feedback dialog also moves under the shown fragment's child manager, so FeedbackTest has to look it up there. The profile screen's tabs need the same treatment.

MyJobsTest should reproduce the failing path. It opens My Business Profile and backs out. It opens My Jobs, shows past jobs and clicks the MH12AB1234 card to open a JobCardFragment, then backs out. Only after that does it long-press the card and check that the menu has 3 items and opens the vehicle history. Because going back probably rebuilds the job list's view, the test must look up service_booking_list again rather than reuse an old reference.